Converting dp to pixels is spread over several overlapping helpers: DensityUtil2.dpToPx, DimensionUtil, ScreenUtils, ScreenUtil and DensityUtil. Adapters and views each call whichever one they happen to import. We want a single density helper used throughout, so sizing behaves the same everywhere and the spare helpers can go.

In TimeGridAdapter, a new row sets its title TextView to 30dp via DensityUtil2.dpToPx. A KLineTime item then overrides that to 28dp. Other items keep whatever height the recycled view had, and that behaviour is not changing. The project-wide need is to settle on one entry point, DensityUtil2.dp2px, and stop mixing it with DimensionUtil, the ScreenUtils classes, ScreenUtil and DensityUtil. I rename the calls rather than add a wrapper, so call sites read the same everywhere and the old classes can be deleted later.

Here that is just the two setHeight calls. Elsewhere it means swapping imports and calls in the sibling adapters, views and item decorations. That includes the single-argument form used by the QR code in PelneBexFragment and DensityUtil2.getScreenHeight in MaxHeightScrollView. dp2px probably rounds the same way dpToPx did, but I still need to check that, because SearchEditText casts the result to int. A test should pin the pixel heights of 30dp and 28dp rows at a known density.